The Android SDK wrappers carry names that are misspelled or say nothing about what they hold. In the Facebook implementation, the flag that records whether the login callback is registered is spelled "Registerd", and the share success handler copies the post id into a temporary variable it never needs. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In FacebookImpl, a private boolean `_loginCallbackRegisterd` stops a second login callback from being registered on the same `callbackManager`. It is reset to false when a new `callbackManager` is created. It is checked before registering, set to true after a successful registration, and set back to false in the catch path. The typo makes it hard to grep for, so I am renaming it to `_loginCallbackRegistered`. Since the field is private, every use is inside this class: the declaration, the reset, the guard, the success assignment and the catch assignment. All of them must change together or the class won't compile.

In the share callback's `onSuccess`, I am passing `result.getPostId()` straight to `_listener.onShareSuccess` and dropping the local `postId`. The null check on `result` stays. This is the same cleanup already going through the Catappult and PayPal wrappers, which are getting clearer local names. No logic moves, so there is little for a test to pin down. A test could still assert that calling logIn twice on one `callbackManager` registers the callback only once, and that recreating the manager allows registration again.